Across the finance fragments, including this institutional trading screen, almost every call to UICalculator.getRatioWidth is wrapped in an explicit (int) cast before it is used as a layout height, width or pixel text size. The helper is meant to give whole pixel sizes, so these casts are redundant noise repeated dozens of times. It makes the sizing code harder to read and suggests, wrongly, that the result needs narrowing. The clutter should go, with every header, footer and row on screen keeping exactly the same size and text size it has today.

This fragment sizes its list header by hand. The date, foreign, invest, dealer and total title TextViews each get a layout height from getRatioWidth(activity, 18) and a pixel text size from getRatioWidth(activity, 12). The "see more" footer gets a height from getRatioWidth(activity, 30) and a text size from getRatioWidth(activity, 12). The adapter's setData stores a textSize from getRatioWidth(activity, 16), and getView sets each new row's height from getRatioWidth(activity, 32). Every one of these calls is currently written as (int) UICalculator.getRatioWidth(...).

The casts only make sense if the helper returns a floating-point value. I want the call sites to rely on getRatioWidth giving an int pixel size. The other finance fragments already read that way in places. NewLoanFragment, for example, passes getRatioWidth(activity, 13) straight into setTextSize without a cast. Once the helper's return type is int, every (int) in front of it is a no-op, and keeping them just adds noise and hides what the code actually does. I'm tidying this file as part of the same sweep through SpNewCorpFragment, NewLoanFragment, NativeRelateFragment and the other fragments, so the pattern ends up consistent.

I am not replacing the casts with a local helper or a cached per-fragment scale. The helper already exists and is the single place that decides rounding, so the simplest correct form is to call it directly. I am also leaving the surrounding code alone: colours, label text, gravity and the MATCH_PARENT width on the footer message stay exactly as they are. This is a readability change, not a layout change.

Edge cases. setTextSize takes a float, so an int argument simply widens and the pixel size reaches the TextView unchanged. LayoutParams.height is an int field, so direct assignment compiles only if the helper really returns an int; compiling this file is itself the check that the return type is what I assume. The adapter's textSize field probably works whether it is declared int or float. The comment there stays true: textSize is still set only in setData, so getView never sees a zero size. Elsewhere in the sweep, mixed expressions like the chart-area height, a third of getHeight less twice getRatioWidth(14), keep integer arithmetic. I still need to look at expressions where getRatioWidth is mixed with float terms, such as the tab-width computations that subtract 10.0F inside an outer cast. If the helper's rounding changes as part of this, those could shift by a pixel, so they deserve a check rather than an assumption.

Other fragments must change together. Any caller that does arithmetic with the helper's result and then casts would otherwise keep stale casts. Any caller that truly relied on a fractional result would have been truncating anyway, so behaviour there should match. I'll grep for remaining "(int) UICalculator.getRatioWidth" and "(int)UICalculator.getRatioWidth" occurrences to make sure none are missed.

For testing, the key thing to pin down is that sizes do not move. A unit test on UICalculator.getRatioWidth should fix its output for a known screen width, for instance the value the chart comment relies on, where getRatioWidth(14) gives 42 on that screen. I would also check visually that header rows, the footer and list rows on this screen render at the same heights and text sizes as before.